The About box test in the JFrameLanriDor test class fails now and then when run headless under X11 with no window manager. It opens the About dialog from the frame, placed at 100,50, and checks that the dialog is centred on it. Sometimes the dialog shows up at 0,0 instead, and the test fails even though the centring code is fine. The test should pass reliably in that setup. It should still check that the dialog is modal, that it is centred on the frame, and that OK closes it.

Today the test sets the frame's location and makes it visible. It then calls jMenuHelpAbout_actionPerformed through invokeLater, because the modal dialog holds the event thread call open until OK is pressed. It polls Window.getWindows() from the test thread every 50 ms, up to 100 times, looking for a showing JFrameLanriDor_AboutBox. It then asserts modality and position by reading getX, getY, getWidth and getHeight, also from the test thread, and finally clicks OK on the event thread. Two things are wrong. First, the window list and the bounds are read off the event thread, so the values can be stale or torn. Second, with no window manager the X11 toolkit can place the new dialog back at 0,0 when the configure event from its pack() races the frame's setLocation. That race is in the toolkit, not in our centring code.

I don't want to loosen the assertion or add sleeps before reading the position. Either would hide a real centring bug or just shift the timing. Instead I'll move the open, find, read and close sequence into a helper, openAndCloseAbout, that returns the dialog's bounds. The caller retries while the bounds are null or x is 0, at most 3 tries. After that it asserts the centred position from the bounds it got. The frame is 400 by 300, so the expected x is 100 + (400 − width)/2 and the expected y is 50 + (300 − height)/2. A real centring bug would never land at exactly x = 0 for this frame, so retrying only on x == 0 targets the race alone. If all three tries hit 0, the assertion still fails, and that is correct.

Inside the helper, both the window scan and the getBounds read happen inside invokeAndWait. That works while the modal dialog is up, because its secondary loop keeps pumping events. Reading the bounds and clicking OK happen in the same invokeAndWait, so the snapshot describes the dialog just before it closes. The lambdas need effectively final holders, so the found dialog and the bounds go into one-element arrays. frame.dispose moves out of the helper to the caller, so the frame outlives the retries.

The test should still require that the dialog is found, is modal, and is no longer showing after OK. It should require that the closing latch is released within 5 seconds. It should require that the recorded bounds are centred on the frame.